In the home screen setup of ClearFragment, the local variable names are misleading. The adapter for the bottom grid is called `memoryList`, and the two formatted memory strings are called `fTotal` and `fActivity`. Readers have to work out what each holds. The names should describe their contents, with no change in behaviour or on-screen text.

`setupHomeScreen` builds a `HomeListAdapter` but stores it in `memoryList`. That name suggests a list of memory entries, not the RecyclerView adapter set on `homeBottomList`. `fTotal` and `fActivity` hold the formatted results of `MemoryUtils.getTotalMemory` and `MemoryUtils.getAvailableMemory`, and "activity" is an unclear word for available memory. I'll rename them to `homeListAdapter`, `totalMemory` and `availableMemory`. Each name then matches what is assigned, and the `clearTxt` template reads as total over available.

`finTotal` and `finActivity` stay as they are. They are random numbers that only feed the progress value, and the existing comment already flags that, so renaming them as if they were measured memory would mislead. The change is limited to these locals, so nothing outside the function needs to change. It only needs a compile and a quick look that the text still shows "total/available" and the grid still fills. There is no new behaviour for a test to pin down.